When I leave the room detail screen, its clock, automatic reloads and event countdowns keep running in the background and keep touching a screen that is gone. They should all stop once the screen closes. Also, the end and add-time controls appear for every running meeting, but they should only show for my own meeting.

DetailRoomActivity starts several things that outlive it. There is the clockTimer. There is refreshRunnable, which is posted on handler. There are eventCountDown and progressCountDown. No lifecycle method cancels any of them, so after the screen closes they keep firing and updating views of a destroyed activity. I'll stop them in onDestroy, not onPause. Stopping in onPause would also halt the screen whenever a dialog covers it, and then I'd need restart logic in onResume. Each timer may never have been created, so each gets a null check. handler.removeCallbacks is harmless when nothing is queued. I'll wrap the body in try/catch with MISACommon.handleException, like the rest of this class, and call super.onDestroy last.

The second problem is in the event-display code. It sets lnEndTimeAndAddTime to VISIBLE for any current event. That overrides any choice based on whether the meeting is mine. I'll drop that unconditional line. Whatever gates the controls on the event's own-meeting flag still needs a look, to confirm it is the only thing setting their visibility.

The tests should build the screen with an ActivityController. They should give it an own event (myEvent set to 1) and check that the controls show. They should then destroy the screen and check that no refresh stays queued on the main looper.